When an update finishes downloading, the service that is meant to open the installer does not reliably hand the user the file that was downloaded. The app already announces a finished update download, with its id and file location, on the app's event bus. The service, however, listens for the system's download-complete broadcast on its own and asks DownloadManager again for the file. The result should be that a finished update opens the installer on the downloaded file, with the APK type, and the service then stops. This gives one consistent path from finished download to install prompt.

Today CommonService registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares the extra download id with ApkDownloader.getDownloadId. Then it asks DownloadManager.getUriForDownloadedFile for a URI, starts an ACTION_VIEW intent only if that URI is non-null, and stops itself either way. Something else already reacts to the same broadcast and posts an a_2 event on MainThreadBus. That event carries id and file, and the current test checks that file equals the request's destination; that poster is probably OnApkDownLoadSuccessListener. So completion is handled twice. The service also relies on a second DownloadManager lookup that can return null, and then no installer opens, or a URI other than the destination.

I would rather drop the service's receiver than teach it to query the destination itself. The bus event already has the resolved file, and the download id check already lives in one place upstream. The service registers with MainThreadBus in onCreate and unregisters in onDestroy, in place of registerReceiver and unregisterReceiver. A @Subscribe method takes a_2 and keeps the id guard against ApkDownloader.getDownloadId(this), so that unrelated completions are ignored. It builds the intent from Uri.parse(event.file) with APK_MIME_TYPE and FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, starts it, and calls stopSelf. I still need to check whether event.file can ever be empty or null, because there is no longer a null check before the intent is built.

The test should now cover the full path rather than only the announcement. It builds CommonService through Robolectric and sends the completion broadcast for the enqueued id, then waits until the service reports that it stopped itself. It then checks that the next started activity is ACTION_VIEW, its data equals the request destination, and its type is the APK MIME type. Finally it calls onDestroy so the service does not stay subscribed to the shared bus for later tests.